The screens, request codes and pending results that Start keeps open survive from one test to the next, unless a test goes through Start's launcher path. Each test's application should begin with none, as a new process does, so tests that open single screens get no leftovers from earlier ones.

Right now Start clears screens, requestCodes and forResults only inside the method that launches ChannelLauncherActivity, just before XiaoMiJID.reset(). A test that never goes through that launch keeps whatever an earlier test left in those static collections. That is probably a test that opens a single screen after storing the signed-in account. ChannelTestApplication already resets the per-process state, such as XiaoMiJID, the push handlers and the Muc singletons, when a test's application starts. So Start's collections belong there too.

I'll move the three clear calls into a package-visible static method on Start, forgetScreens. The launch path calls it as before. ChannelTestApplication calls it right after XiaoMiJID.reset(). I keep the call in the launch path so its behaviour doesn't change. I'll also update the class comment in ChannelTestApplication to name the screens among what gets reset. A test should open a screen in one test and then check that a later single-screen test starts with empty collections.